The button row's save and reset buttons have no label content, and the route card's overlay (close) and trailing (arrow) buttons have no icon content. The screens that draw these buttons have nothing to show. Each needs a fixed content so it renders a label or an icon.

ButtonContents holds fixed contents for buttons: TextLabelContent labels such as DIRECTIONS, emptyAction and confirmContent. Some labels come from shared string holders. Others, like emptyAction, come from an appended string entry wrapped in a Codec. Nothing here covers the save and reset buttons of the button row (ContentLambda5 kind 4), and nothing covers the route card's close and arrow icons. The new note editor in LayoutExtras already reads ButtonContents.saveLabel and casts its label to a Codec. So saveLabel has to be a TextLabelContent over a Codec.

I'll follow the emptyAction pattern. saveLabel and resetLabel each wrap a Codec over an AppendedStringResource, with its own name, offset and length. For the icons I'll use IconGlyphContent with method references: NavIcons::closeIcon for the cross, and CardContents::openArrowIcon for the arrow. The arrow reference goes to the public accessor, since CardContents keeps openArrow() private, and the accessor builds the placeholder polygon lazily. A test should check two things: that saveLabel resolves through the cast chain in noteEditor, and that the icon suppliers return non-null paint sources.